The buy-details screen can crash or misbehave with incomplete data. A spec parameter name without a "(unit)" suffix crashes it. A response with no recommend list leaves that data null. A failed ad request leaves the ad data unset before the screen carries on. The screen should still render in all these cases: show parameter names that have no unit, treat missing recommendations or failed ad loads as empty, and keep loading the rest of the page.

In the spec loop, each paramName is split with substring and indexOf. When paramName has no "(", indexOf returns -1. The first cut then keeps the whole name, but dictCode.indexOf(")") is also -1, so substring(0, -1) throws. paramName.substring(0, -1) would throw for the same reason. I'll use substringAfter("(", ""), then substringBefore(")") and substringBefore("("). For "Name(unit)" the result is the same as now. For a bare "Name" the label stays "Name" and the unit is empty. For "Name(unit" with no closing bracket, the unit is whatever follows "(" instead of throwing. I'm keeping the paramName!! assertion as it is; a null name is a separate question.

The other problems are missing data. recommendBean becomes null when the body or recommendList is absent, so I'll fall back to an empty mutable list. In getAdverDetailsFail I'll set querAdverBeanList to an empty mutable list, and in getAdverListFail I'll set querAdverBeanList_list to emptyList(), before the flow continues to getListAdver, setGridLayout and getData. setParameter and the grid setup probably dereference these fields, so I still need to check that they handle an empty list sensibly. Tests should cover: paramName with and without a unit, and with an unclosed bracket; a null recommendList producing an empty list; and each ad failure callback leaving an empty list while the screen still continues loading.